The app's activities look up views through a resource class named `R.id_2` instead of the standard `R.id`. This happens in dialog lookups, ButterKnife bindings and PlaceHolderView annotations. Those references do not match the generated resource IDs, so the project fails to compile. Every view reference needs to point at the normal generated `R.id` entries so the build succeeds and the screens and dialogs bind their views again.

Throughout this activity, the submit dialog fetches `text1`, `text` and `rl_close` through `R.id_2`. The `TimeSlotsPlaceHolder` also uses `R.id_2.timeslot_text` in both its `@View` and `@Click` annotations. Android's resource compiler generates the `id` nested class inside `R`. A reference to `id_2` is unclear in origin and probably resolves to nothing, which breaks compilation. The same pattern appears in other activities, including CheckOutActivity, CancelBusBookingAcitivity and HandyManSpecificTripDetails, so the fix has to be applied project-wide and not just here.

I could add an alias class named `id_2`, but that would hide the problem and confuse annotation processors that expect constant IDs from `R.id`. The right fix is to rename each reference to `R.id.<name>` and keep the identifier names unchanged. That relies on each name, such as `timeslot_text` and `rl_close`, existing in the layouts. I still need to check the layout XML for that, since a missing ID will surface as a compile error. I'll search the whole project for any remaining `id_2` occurrences. The real test is a clean build. After that, I'd open the submit dialog and tap a time slot to confirm the bindings and click handlers fire.